Image loading for a picture can stop working for good. If any listener fails while it is being told an image has loaded, every later request for that same picture is handed to a loader that has already finished, so nobody is ever notified and nothing downloads again. Two loaders starting at the same moment can also both download, or a listener can be lost. Each request should reliably get its notification.

Right now run() checks containsKey, then puts itself into currentlyActiveLoads, as two separate steps. Two loaders for the same image can both pass the check. A loader that finds an entry adds its listeners to the running loader, possibly while that loader is already iterating its listener list, so the new one is missed or the iteration fails. Worse, the entry is removed only after the loop over listeners. If one listener throws, the catch skips the remove and the entry stays forever, so every later loader just attaches to a dead loader.

I'll make the check, the put and the listener handoff one step under the map's lock. The remove, which probably takes the same lock if the map is synchronized (worth confirming), moves to right after loadImage and before notifying. After that, no new listener can reach this loader while its list is walked, and a throwing listener leaves no stale entry. A request arriving in that gap simply starts a fresh download, which I accept. A test should run one loader whose listener throws, then a second loader for the same image, and check that the second loader's listener is called exactly once.